The blow detector barely reacts to blowing. Loudness is taken as the signed average of the microphone samples, so positive and negative swings cancel and a loud breath reads near zero. It should follow real loudness. Also, starting and releasing the sound player from different threads should not collide.

In the run loop of WindBlowDetector, each buffer from recorder.read is summed as raw signed 16-bit samples. Audio swings around zero, so a strong blow and silence give sums of about the same size. The level then hardly moves. Taking the absolute value of the result afterward does not help, because the cancelling has already happened. The fix is to add Math.abs(buffer[i]) inside the loop, which gives the mean magnitude. An RMS calculation would be more exact, but it would change the scale the thresholds were tuned for. The existing guard for an empty or negative read keeps the sum at 0, so nothing changes there. A test should feed a buffer of alternating +1000/−1000 samples and expect a mean of 1000, not 0.

playSound runs on the detector thread, while releasePlayer is probably called from the activity. Both reset and null the shared player, so I make both synchronized on the instance. BlowDetector has the same code and needs the same two fixes, plus its comments updated.